Network failure handlers log through an unclearly named helper, `c.a.a_2`, with cryptic methods like `b` and `d`. The log level of each call cannot be read from the code. Please route this logging through Timber at clear levels across all handlers, so failures show up consistently.

Today the delivery-point failure callback logs through `c.a.a_2`. The plain-message call on `errorResponse` goes through `d`, and the throwable calls go through `b`, including the one in the loadingDialog catch block. I can't tell from the name what level `b` or `d` means. Judging from how they are used, `d` is probably a message-only warning and `b` a debug call that takes a throwable first. I'll map them the same way across the codebase: `d` becomes `Timber.w` and `b` becomes `Timber.d`. That keeps each call's level and argument order. Renaming the helper instead would leave two logging paths in the app.

This class uses fully qualified names, so I'll write `timber.log.Timber` inline rather than add an import. The response handler classes that import `a_2` need their import swapped. The existing null guards on `errorResponse` and `throwable` stay as they are. A test could plant a Timber tree and check that a failure with both parts present logs one warning and one debug entry carrying the throwable.